When the quest panel opens, it should halt the hero, both its free movement on the battle screen and any auto-path route walk in progress, the same way other dialogs already do. The check for whether fighting is available should also follow the system event view, not the guide view. Without this, the hero can keep moving behind an open dialog.

Right now QuestPanel, after building its content on show, calls onDialogShown on both battleScreen and heroSystem. isFightAvailable combines the type 2 or type 3 notice check with mainPanel.guideView.isEnabled(). Elsewhere the shared pattern for a dialog coming up is now to call battleScreen.stopMoving() and heroSystem.stop(). The guide refresh paths use it, and so do FriendAddConfirm and CityReturnPanel. TipPanel checks battleScreen.isMoving() and heroSystem.isWalking(), which tells me those two calls are the real movement controls. So instead of keeping a separate onDialogShown hook, I call the same stop pair directly. That keeps every dialog behaving the same way.

For the fight check, I am switching the enabled view to systemEventView and leaving the notice test as it is. I still need to check whether anything else calls onDialogShown, or guideView, before I drop them. A test should open the panel while the hero moves and confirm that both isMoving and isWalking come back false. It should also confirm that isFightAvailable follows systemEventView.